When the profile edit dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back with no input fields. After recreation it should show the same fields as before (such as the name and username inputs), so users don't lose the form mid-edit.

Today the two-argument constructor of EditUserInfoDialogFragment stores editTextSelected only in a field. When the framework recreates the fragment, it uses the no-argument constructor. That leaves editTextSelected at 0, so editTextSelectedMethod shows nothing. The class's own doc comment already admits this. Arguments survive recreation and fields don't, so I'll have the constructor put the mode into a Bundle under "edit_text_selected" and call setArguments. In the setup path, right before editTextSelectedMethod, I'll read it back with requireArguments().getInt. The field stays, but it is now filled from arguments instead of set in the constructor. I'll rewrite the doc comment to match.

One edge case: requireArguments throws if the fragment is ever built through the empty constructor outside restoration, so that path needs a look. The test should open the edit dialog via edit_username_email_btn, recreate the activity, and check that name_edt and username_edt are both reachable in the restored dialog.